The accessor `DataStoreHolder.getDataStore2(Context)` declares its return type as `CoroutineScopeHolder`, but callers need the actual `DataStore` so they can read and write preferences. Its public signature should expose the `DataStore` type, so callers do not need casts or wrappers.

Today `getDataStore2` reads `dataStoreSingleton`, a `DataStoreCache`, and `dataStoreProperties[0]`, a `KProperty`, outside the lock on the first-read path. Its declared result is `CoroutineScopeHolder`, which describes a scope holder, not the store. The cache is built with migrations and a scope made from `ioDispatcher` plus a job, so what it hands out is probably the store itself. The declared type is most likely just wrong.

The fix is to declare the return as `androidx.datastore.core.DataStore` and import it. The other option would be casting or wrapping at every call site, which spreads the mistake around. The method body should stay the same. I still need to check that the value coming out of the cache really is a `DataStore`, and to update any callers that depend on `CoroutineScopeHolder`. A test should pin down that repeated calls return the same `DataStore` instance, and that the returned instance can actually be used to read and write data.